Across the shake menu listeners, runnables and callbacks, constructor and callback parameters carry meaningless names like `i`, `j` and `str`. Anyone reading a click or dispatch handler has to guess what each argument is. They should be renamed to describe what they hold, such as mode, position, row id or which button, with behaviour left exactly as it is.

ShakeMenuItemListener keeps a mode, the menu, the item list and the dialog. Its onItemClick switches on mode. Mode 0 forwards to ShakeMenu.onMenuItemClick, and every other value goes to onChannelItemClick. The adapter view, row view, position and row id pass through unchanged. The constructor takes the mode as `i`, and the handler calls position `i` and row id `j`. That makes the forwarding calls hard to check against the doc comment, which already speaks of position and row id. I'll name them `mode`, `position` and `id`, which match that comment and Android's own onItemClick signature.

Because the mode parameter now shadows the field, the assignment needs `this.mode`. The other fields keep their differently named parameters, so they can stay as they are. I'm applying the same convention to the sibling classes: ShakeMenuButtonListener, ShakeMenuClickListener, the runnables, the dialog tasks, ShakeMenuResultCallback and PluginDialogClickListener. That means `which` for dialog clicks and `text`, `value` or `extra` for the stored payloads. Nothing about dispatch should change. A test only needs to confirm that each mode still reaches the same ShakeMenu handler with the same position and id.